Across the app and its tests, view lookups still cast the result of findViewById explicitly, and one float calculation has a cast it does not need. This is clutter: it adds noise, trips lint and IDE "redundant cast" warnings, and hides the real types. The goal is cleaner code that behaves exactly the same.

The save-options popup looks up its two FinalThumbAnimation previews and two TextView labels through openedPopup.findViewById, and each result is cast explicitly. The same pattern shows up in GRadioGroup for its RadioButtons, in EditionActivity for the FaceView, and in the EditorRun test. With a findViewById that is generic in its return type, these casts are redundant, because the target type is inferred from the assignment. So I can drop each cast and keep the declared variable types unchanged. This probably depends on compiling against an SDK level whose findViewById is generic, which I should confirm in the build config. Where the value is assigned to a typed local or field, inference handles it. In the test, the call result is assigned straight to a FaceView, so that works too.

In FinalThumbAnimation, the (float) cast on before.getWidth() does nothing, since it multiplies a float scala, so I remove it as well. Behaviour does not change: a wrong view type would still fail at runtime, now at the assignment instead of at an explicit cast. Existing tests, EditorRun included, should build and pass unchanged, and that is the check I'd rely on.